When a user switches off location sharing in the settings screen, we need to be sure the app records the choice locally and also removes their stored location from the server. Otherwise the user can keep showing up in other people's nearby-users list after opting out. This behaviour (SET-2) currently has no test coverage.

NearbyTest currently covers ADD-6 only. It checks that nearby users come back from the backend ordered by distance, and that tapping one starts StrangerInfoActivity with the right userId extra. Nothing checks the opposite direction, where I withdraw my own location. I am extending this same test rather than writing a new one. By the end of it "me" already has a location stored on the server, so turning sharing off is a meaningful action and I don't need a second setup.

The new part opens SetActivity and clicks set_location, which should flip sharing off. Two things have to be pinned down. First, the local userset row with id 'open_location' must have state 0, checked with count(...). Second, user_locations on the backend must no longer hold a row for my userId. The server delete is probably asynchronous, so that check goes inside waitFor rather than a plain assertion. The anonymous Callable captures me, so I copy it into a final local myId first. I also update the class javadoc to mention SET-2.